The preference accessors for the selected and alternative list categories fall back to bare numbers (-1 and 0) when nothing is stored. The same sentinels appear across the note list and filtering code. Defaults should be expressed as the named "All" and "Favorites" categories so they stay consistent everywhere.

Right now retrieveSelectedCategory returns -1 when PREF_LIST_CATEGORY is missing, and retrieveAlternativeCategory returns 0 when PREF_LIST_ALT_CATEGORY is missing. Those numbers only mean something because the note filtering code treats -1 as "all notes" and 0 as "favorites", and the category serializer builds Favorites with id 0. I am replacing the literals across these files with CategoryDataController.CATEGORY_ALL and CATEGORY_FAVORITES, so the defaults here should use the same names. Otherwise a later change to the constants would quietly break first-launch behaviour.

The stored values should not change meaning. The constants have to keep the values -1 and 0, or preferences already saved by users would map to different categories. The comments above each getInt still say -1 and 0, so I should check they still read correctly. A test should confirm that on empty preferences the selected category equals CATEGORY_ALL and the alternative equals CATEGORY_FAVORITES, and that NoteDataController filters both correctly.